The login view's consent checkboxes misbehave. Setting the checkbox items a second time stacks the new boxes under the old ones, and setting an empty or null list leaves the old boxes visible. After the layout is reinflated, the boxes are gone entirely. Each call should show exactly the current items, and they should survive a reinflate. Google log-out should also report its result even when no host activity is attached.

Today `inflateCheckBoxes` returns early for a null or empty `checkBoxItems`. Otherwise it inflates each item into `checkBoxContainer` and tracks it in `checkBoxes`. Nothing ever empties the container or the list, so a repeat call appends duplicates. An empty list leaves stale boxes on screen and stale entries in `checkBoxes`, which probably feed whatever later reads the checked state. `reinflate` calls `removeAllViews` and then `initViews`, which probably builds a fresh container, but it never inflates the boxes again. So they vanish while `checkBoxes` still points at views that are no longer attached. I will clear both the container and `checkBoxes` at the top of `inflateCheckBoxes`, before the null or empty check, so an empty list really removes them. Then `reinflate` can just call it after `initViews`. Clearing inside the one inflating method beats clearing at each call site, because the setter and `reinflate` both go through it.

`logOutGoogle` passes `hostActivity` to `addOnCompleteListener`. That probably fails or drops the callback when the view was never given an activity, or once that activity stops. The listener only logs, so the plain overload is enough. Tests should pin down that setting items twice shows only the second set, that a null list after a real one leaves no boxes and an empty `checkBoxes`, and that `reinflate` restores the current boxes.